On the commodity detail screen, the spec options (for example size or colour, each shown as a grid of choices) lose the user's selection. Whenever a spec row is rebound, such as after scrolling it off and back on screen, the highlighted choice falls back to the first item, even though the picked value is still used elsewhere. The highlight should stay on whatever the user last tapped for each spec, so what they see matches what they chose.

Right now onBindViewHolder builds a fresh CommodityDetailRvRvRvAdapter for every row on every bind, passing its own position as parentPosition. The new grid adapter starts with its default selectedPosition, which is probably 0, so the first item is highlighted. onItemClick only forwards the spec index and item index to mOnItemClickListener and remembers nothing, so the adapter has nothing to restore from on a rebind. The outer adapter also rebuilds this whole spec adapter each time its row 1 binds. That throws away any state it might hold, so it has to keep one instance, and I expect that to be handled alongside.

I'll keep a SparseIntArray from spec index to chosen item index in this adapter. onItemClick records the choice with put(position, subPosition) before forwarding. onBindViewHolder sets the new grid adapter's selectedPosition from selected.get(position). SparseIntArray.get returns 0 for a missing key, which matches the untouched first-item default. I could reuse grid adapters per row instead, but that still needs a per-row store keyed by position, and a bare int map is lighter. Setting the field only works if selectedPosition is reachable here, so I need to check its visibility. The map is keyed by position, so it assumes the specs list doesn't change under it. A test should tap a non-first item, force a rebind, and check the highlight stays, while untouched specs still show item 0.